The generated view binding for the VIP pay fragment, and its sibling fragment bindings, look up and cast views through a project-local helper, binding.ButterKnifeFinder, instead of ButterKnife's own runtime helpers. That leaves a private copy of view lookup to maintain, and the bindings drift from what ButterKnife itself expects. I want every binding to use ButterKnife's standard required-view lookup and cast routines. The fields, the click wiring and the field descriptions in error messages should stay exactly as they are, so binding behaves the same but rests on the library instead of a custom helper.

Right now the VIPPayFragment_ViewBinding constructor resolves each view with ButterKnifeFinder.findRequiredView, passing the id first, then the source view, then a description like "field 'txtBal'". It then passes the result to ButterKnifeFinder.castView with the view, id, description and target class. The two clickable views, btnBalance and btn_charge, are also kept in btnBalanceView and btnChargeView. Each gets a ViewClickListener on the target with index 0 or 1. The layout field is looked up with com.netease.mobsec.R.id.layout rather than the app's R, and a comment already warns that binding fails if the layout lacks that id.

The need is to stop routing through the local ButterKnifeFinder and to call ButterKnife's internal Utils directly. I could keep the wrapper and just tidy it, but then the project still carries its own version of lookup and cast logic alongside the library's. Switching the import to butterknife.internal.Utils removes that extra layer from this binding. The catch is argument order. The library's findRequiredView takes the source view first and the id second, and ButterKnifeFinder takes the id first. So every lookup has to swap those two arguments, including the nested calls inside castView. castView keeps the same order, with the view, id, description and class, so only the inner call changes there. If I miss one swap, the call probably fails to compile, since a View and an int id cannot stand in for each other.

I have to keep the description strings byte for byte. They are what a developer sees when a view is missing or has the wrong type, and the "and method 'onClick'" suffix on the two button lookups should stay too. The com.netease.mobsec.R.id.layout reference keeps its odd source, and its comment still applies. The setOnClickListener calls, the ViewClickListener indices 0 and 1, and the stored button views are left alone, so unbinding and click routing are unaffected.

The same move has to happen in the other fragment bindings: UnlineFragment, OnlineFragment, USDTFragment and more. They use different click helpers and different R packages, but their calls have the same shape. Some of them wrap castView in explicit casts like (RecyclerView) or (TextView). With the library's castView those casts are probably redundant, because it is generic over the requested class, and I can drop them. Once no binding imports binding.ButterKnifeFinder any more, I still need to check whether anything else uses it before deleting it.

A test should inflate the VIP pay layout and bind it. It should then check that btnBalance, txtBal, et_money, btn_charge, tv_pay_content_four, tv_pay_content_five and layout are all non-null and of the declared types. A click on btnBalance should reach the target's handler with index 0, and a click on btn_charge with index 1. A layout that lacks one of the ids should make binding fail, and the message should name the field through its description string. That proves the swapped arguments still point at the right ids.